Auth calls to the device endpoints (auth types, authentication, register) currently require a non-null Authorization header value. A caller that has no stored credentials can't send the request at all. These calls should go through without the header when no credentials exist, rather than failing at the call site.

In AuthenticationApi, postAuthTypes, postAuthenticate and postRegisterAuth all take credentialsBase64 as a non-null String bound to the Authorization header. Callers without credentials must pass a value anyway. That probably means an empty string or a forced unwrap. The simplest fix is to make the parameter nullable. Retrofit skips a header whose argument is null, so the request then goes out with no Authorization header. I prefer this over adding overloads without the header, because the interface stays single-path. It also fits the other nullability loosening happening alongside, such as NotificationApi's type and ResetPasswordCodeRequest's mobile and email.

Callers that still pass a String keep compiling. Any code that builds the credentials, and the repositories or interceptors that read them, still needs a check. They should forward null instead of an empty string. A test using a mock server should pin two cases. A null argument produces a request with no Authorization header. A non-null value is sent as given.